When I pick SNX as the tunnel type for one site in the site editor, then open a different site (one that uses KMP), its tunnel type choice list still marks SNX as checked. Each site's list should reflect only that site's own choice.

The existing test saves a site using Certificate authentication, a p12 file and the user alice, and the SNX choice seems to be made earlier in it. The row's title for another site reads correctly, but the dialog's checked item apparently comes from shared state rather than from the site being edited. That state is probably the value the tunnel type preference keeps under tunnelTypeKey, which outlives one site's editor and is read by the next. I still need to look at how EditSiteActivity fills and binds that choice before deciding where to reset it. Syncing the checked value from the site's own record whenever the editor opens seems better than only patching the displayed title.

For the test, I extend the existing one rather than writing a new one. It adds a second site named "home" and opens EditSiteActivity with siteID 1. It taps row 1 and reads the latest AlertDialog's ListView. It asserts that the title is "KMP" and that the checked position is not 0, which is the SNX entry.